In the course activities, every background task (check-in, code validation, photo upload, image rule lookup) gets its outgoing request object by assigning it to a field called `result`. That name reads as if it held the server's response rather than the input being sent. It confuses anyone reading or extending these calls, and it invites mistakes where a response could be mixed up with a request. The request should be handed to each task under a name that clearly means "input parameters", with submission behaving exactly as before.

Right now each helper in BaseCourseActivity builds a request object, sets its fields, assigns it to `task.result` and calls `task.submit()`. The request types vary (ValidateCodeTask.ValidateParams, ImageTask.ImageRequest and others), and their fields are things like `result` (the elapsed seconds as text), `type`, `code`, `photo` and `valid`. So one line can set `request.result` to elapsed time and then `task.result` to the whole request, with the same word meaning two different things. The task-side field is the misleading one because it carries input, not output.

I'm renaming the task input field to `params` and updating every assignment here to `task.params = request`. The request objects' own `result` fields stay as they are, since the server API probably expects those names. Renaming those would reach into serialization, which is out of scope. I'm choosing a rename over adding a setter or passing the request to `submit()`. It is the smallest change, and it keeps the call pattern (set fields, assign, submit) identical across all the helpers, including the ones using `resultCode` such as SEQ_9 and SEQ_10.

The field itself lives in the shared task base class, so it has to be renamed there too. Any task subclass that reads it to build its HTTP call needs updating, and I still need to check whether other activities or fragments assign `task.result`. A leftover reference would stop compilation, which makes missed spots easy to find, unless some code reads the field by reflection or through a differently typed alias. That still needs a look. A test should confirm that each submitted task sends the same request payload as before, with the elapsed seconds, `type`, `photo`, `valid` and `code` values unchanged, and that response handling keyed on `resultCode` still works.